The dialog click listeners (ImagePickerClickListener, ActionCancelClickListener, DialogChoiceClickListener, DocumentNameClickListener) carry dead local variables that copy constants and are never read. ImagePickerClickListener also has a vague constructor parameter name. All this clutter hides what each branch does and makes the listeners harder to maintain. The behaviour should stay exactly the same.

In ImagePickerClickListener the constructor takes a parameter called obj and stores it in target, which reads worse than naming it target. The mode-1 branch assigns ScannerActivity.DEFAULT_INDEX to a local i, and the default branch assigns HomeFragment.DEFAULT_FLAG to a local i2. Neither local is read again. The casts, the requireNonNull call and the dialog calls do all the real work. So I rename the parameter to target and delete the two dead locals. Any side effect from reading those constants is probably nil, so dropping them should change nothing, but I'll confirm they are plain static constants.

The same pattern runs through the sibling listeners. In ActionCancelClickListener and DialogChoiceClickListener the dead DEFAULT_INDEX locals go, and with them the ScannerActivity import they alone needed. In DocumentNameClickListener the unused length local goes, and the literal 0 in makeText becomes ToastCompat.LENGTH_SHORT, so the toast duration reads by name. Tests only need to confirm the behaviour is unchanged: which=0/1 routing for each mode, and the blank-name toast still appearing.